The track info dialog in the Audio601240 screen is fed through the playlist-download listener and the track-playing path. It should instead get the looked-up track info, including empty info when a lookup fails. A failed lookup should keep the stream address, not page source.

Right now PlaylistLoadCallbackB implements DownloadListener.PlaylistLoadListener. Its onLoaded(DownloadResult) hands the result to audio.playTrackFromPlaylist. That ties an info lookup to playback. Its onError stores htmlSource on lastFailedHtml only for codes -3 and -1 and leaves the previous value for any other code. Rather than bending the download listener, I'll implement TrackInfoCallback, the interface the TrackInfoTask family reports through. onTrackInfo(TrackInfo) will forward to audio.loadTrackInfo, which probably still needs a look or adding in Audio601240. The sibling callbacks get the same treatment.

On failure, TrackInfoTask calls onError before onTrackInfo(TrackInfo.empty()), so loadTrackInfo must handle empty info. The string onError receives is now the stream URL, so I'll fix the comment and keep the -3/-1 filter. ShoutcastInfoTaskTest should pin that order: the error with its code and the stream address first, then empty info.